Creating an encrypted database goes wrong. Writing the per-name encryption record and registering the name in the catalog both rely on a compare-and-set operation on the cluster's root map that the kv-cluster layer probably does not provide. Reading an existing encryption record back also gives its id under a different key than the one the conflict check looks for, so an existing record cannot be judged correctly. The wanted behaviour: the record and catalog entry are written only if nothing changed in between. A repeat call with the same name and id succeeds and reports nothing new. A different id under the same name raises the conflict error.

Today the create-encrypted-database function does two loops. The first reads "encryption/" plus the name through get-root. It stops when a record exists and the conflict function accepts it, and throws when a record exists but conflicts. When there is no record, it splits the cryptf into fragments, stores one fragment in backup storage under the id, builds a record holding :db-id, the encrypted check value, fragment, type and storage, and tries to install it with cas-root against nil. The second loop reads the "catalog" root. It returns false if the name already maps to this id and throws if it maps to another. Otherwise it tries a cas-root of the catalog with the name assoc'd, returning true on success.

There are two problems. First, the call goes to cas-root in torvania.kv-cluster, and that namespace probably has swap-root but no cas-root, so the var cannot be resolved as a function. Second, get-root does not hand back the record as it was stored. It rewrites :db-id into :db/id, the key a version 1 database root uses. The conflict-check-fn built here looks things up by its DB_ID keyword, so a record read through get-root does not carry the id where the check expects it.

For the write, I want compare-and-set semantics without adding anything to kv-cluster, so I build it on swap-root. A small casRoot helper passes swap-root a function. That function compares the current value to the expected old value with Util.equiv and returns the new value on a match, or the current value unchanged otherwise. A boolean cell records whether the last invocation matched. swap-root may call the function several times under contention, so the flag has to be overwritten on each call rather than only set once. That way it reflects the attempt that actually committed. Equiv against nil covers the absent-key case, and equiv on maps covers the catalog case, where the expected value is the catalog map read just before.

For the read, I skip get-root and go to the store directly: cast the cluster to KVStore, get the key's bytes, and run them through KVCluster.decode. That yields the record exactly as written, with :db-id intact. I still need to confirm that decode accepts nil when the key is absent, since the loop relies on a nil record meaning "not there yet". I also need to confirm that what swap-root writes is what KVStore.get plus decode reads back. The catalog read stays on get-root, because the catalog is a name-to-id map and nothing in it is the key get-root renames. Whether get-root changes it in some other way still needs a look.

One loose end: the fragment is stored before the CAS. If a concurrent writer wins, the loop re-reads and either accepts the other record or throws. The stored fragment under the same id is then simply overwritten or left, which is the same as before.

Tests should pin down several things. A fresh create returns true and leaves a record whose :db-id equals the given id. A second create with the same name and id returns false. The same name with a different id throws the conflict ExceptionInfo. Two concurrent creates for one name end with exactly one record and one catalog entry. It would also be worth checking that casRoot reports false when the root no longer holds the expected value.